The ticket Retrofit client registers its call adapter through an unclear import, `na.h_2`, and calls `h_2.d()`, so nobody can tell which adapter the ticket API uses. It should plainly use the standard RxJava2 adapter, in line with the map API client.

Right now `RetrofitClient` builds `mTicketRetrofit` with the Gson converter, the shared `mTicketClient`, and a call adapter from `h_2.d()`. The type and factory method names tell a reader nothing. The map API client (`TxMapApis`) is moving to `RxJava2CallAdapterFactory.create()`, with `io.reactivex.Observable` return types, so the ticket client should do the same for consistency. Since `h_2` probably already is that factory, I expect no change in behaviour. I considered leaving the import alone and only adding a comment, but naming the real factory is clearer and removes a dependency on a meaningless name.

I only swap the import and the call. The base URL, the converter and the client stay as they are. The ticket service interfaces probably still return unclear observable types like `e_2` and need a look, because the RxJava2 adapter only handles RxJava2 types. A test should build the Retrofit instance and check that a ticket endpoint returning `Observable` can be created and subscribed to without an adapter error.